Activity-launching code is spread across several classes that all share the name ActivityNavigator but sit in different packages (f, util, navigation), each with its own method names. Fragments should all go through one launcher in a single, predictable place. That way navigation is consistent and easier to find and maintain.

Right now SearchTopicFragment's topic click builds a Bundle with topic_id and topic_name. It then calls ActivityNavigator.navigate from the com.solranor.im.f package to open TopicListActivity, passing false as the third argument. Other fragments import an ActivityNavigator from com.solranor.im.util or com.solranor.im.navigation instead. They call start, startActivity, open, navigate, openProfile or openTopic. Several classes share one name, which makes it hard to tell which implementation a call reaches. I am consolidating on com.solranor.im.manager.ActivityLauncher. I am not picking one of the existing packages, because none of them is obviously the canonical home.

In this fragment the only change is the import and the receiver. It still calls navigate with the same activity, class, false flag and bundle. The extras and target are the same, so behaviour should not change. This only holds if ActivityLauncher really exposes every method name the callers use, with matching signatures. That still needs checking, as do the remaining callers elsewhere and the old ActivityNavigator classes themselves. A test should check that clicking a topic launches TopicListActivity carrying topic_id and topic_name.